The character-transforming helper in AgreementDialog handles an empty array like a one-character array. Empty input should instead take the same path as longer input, so its behaviour is consistent and predictable. The inner loop should also read as a plain endless loop.

The helper sets its `done` flag from the array length before the outer loop starts. Today the test is `length <= 1`, so both an empty array and a single-character array start with `done` at 0, and everything longer starts at 1. I want only the exact one-character case to be special, so I am narrowing the test to `length == 1`. An empty array then starts with `done` at 1, as multi-character input does. How `done` steers the outer loop sits in code I still need to reread. The empty case is the one to watch, because indexing `buffer[pos]` on a zero-length array would fail if the loop body were ever reached.

The inner loop is a `do { … } while(true)` whose body works through `index % 5`. Rewriting it as `while (true) { … }` gives the same endless loop, because a constant-true condition makes checking first or checking last identical. Only the form changes; the `break` statements inside the switch still leave just the switch.

Tests should pin down three cases: an empty array, a single character, and an input longer than five characters so every `index % 5` branch runs. For each one I would check that the method returns and that its output string matches the current output for non-empty input.